The ticket-detail renderers, including the header row, override the renderer lifecycle through methods with unclear single-letter names (b, a, j) and read their model through d(). This makes them hard to read, and hard to drive from a test that inflates a row and renders it. I want these renderers to use the renderer library's named lifecycle hooks and content accessor, with row appearance unchanged. Then a Robolectric test can build the header and ticket rows and check their heights and visibility.

HeaderRenderer overrides b to find its views, a as an empty listener hook, and j to render. Rendering reads the model through d(). If code is null or empty and line is not, the header layout gets the 72dp dimension. Otherwise it wraps content. The line number is hidden when line is null or empty. The code label and code value share one condition, so they show and hide together. The names say nothing about the lifecycle, and a test calling onCreate and then render needs render to be the real override. So I am mapping b to setUpView, a to hookListeners, j to render, and d() to content. EmptyRenderer and the new EventRenderer follow the same pattern. I am not reshaping the logic: only the names change, and the existing comments about height and shared visibility still hold.

The dimension lookup moves to getDimensionPixelSize2 on ResourceProvider, and SupportAreaPartialDividerAdapter moves too. The name is unclear. The test's ResourceProvider stub overrides only getString and getContext, so this is probably a default method that resolves through the context. I still need to check that it returns the same pixel value as context.resources.getDimension(...).toInt() for space_72dp. Other ResourceProvider implementations and any remaining callers of the old lookup also need a look.

The test should pin down three cases. A header with a null code and a non-empty line gets the fixed 72dp height and hides both code views. A header with a code and an empty line shows the code and hides the line number. A ticket list row shows its title, date and status and reports the tapped ticket to its listener.